Some of the player's Retrofit clients, such as the one for its DNS base URL and the one for TMDB, are built without a callback executor. Where Retrofit does not detect Dalvik, their answers can arrive off the main thread and then touch UI unsafely. Every web client in the app should deliver its responses on the main thread, the same way.

In Common, the private retrofit(baseUrl) builder already sets a callback executor inline, a lambda that posts each callback to a Handler on the main Looper. The comment beside it says why: Retrofit only picks the main thread by itself where it detects Dalvik. The player activity builds its own Retrofit instances, retrofit and retrofitTMDB, and sets no executor at all, so their callbacks probably land on a background thread wherever that detection fails. I could copy the lambda into each builder. Instead I'll move it into a public mainThreadExecutor on Common, with the comment, and pass it to all three builders, so that the behaviour lives in one place.

The executor still creates a new Handler on every post. That is harmless, and I'm keeping the behaviour unchanged rather than caching the Handler. Other Retrofit builders elsewhere in the project still need a look to see whether they also lack the executor. A test should check that an enqueued call's onResponse and onFailure run on Looper.getMainLooper() for the clients from Common and for both player clients.